Several activities use vague or misleading local, field and parameter names, such as a one-letter map for analytics params, a constant-style FROMPAGE field, "strings", "var", "arg0" and "savedIntent". They make the tracking and intent-handling code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the tab-switch branch of MyCommentActivity, the statistics payload is built in a HashMap named `m`. It gets "fromPage" set to "p_user_comment", then a "toPage" and "fromItem" pair chosen by index 0, 1 or 2, and is finally passed to Statistics.onEvent with "e_click_my_comment_tab". The name `m` says nothing, so I am renaming it to `params`. Every put and the onEvent call change with it, and the keys, values and control flow stay exactly as they are. The other branch, which only sets the checkboxes, does not touch the map and stays as it is.

The same cleanup goes across the other activities. BrowseActivity's FROMPAGE becomes mFromPage, to match the m-prefix convention of the other private fields there. Intent parameters become `intent`, list locals get names like `tags` and `questionIds`, and `var` in checkData becomes `coordinate`. These are all local or private names, and the WebActivity decode method keeps its signature, so callers should not need changes. I am only renaming, not restructuring. The check is that the project compiles and that the emitted event names and payload keys are the same as before.